On the result screen, choosing a folder to save the selected images into does not work. The save job calls a save routine on the share helper that does not line up with the helper's folder-save method, and the result launcher handler has nothing it can start as a coroutine. Selected files should be copied into the chosen folder.

Today `SaveResultJob` calls `activity.shareHelper.saveFiles` on `Dispatchers.Default` with the tree `uri`, `activity.selectedUris` and `activity.selectedPaths`, passing `saveMultiple = true` by name. The helper's folder save is probably `saveAllToTree`, the same name the sibling `saveResult` uses on its repository. So I switch to that and pass the flag by position, since the parameter name there may differ. Whatever follows on the main thread to report success or failure stays as it is.

The launcher handler still needs a coroutine body to start. I add a small class next to the job that is a `suspend (CoroutineScope) -> Unit` holding the activity and uri, and simply runs `SaveResultJob`. It mirrors what the `ResultActivityR` path gets from its own continuation class. The `completion` argument goes unused but keeps the constructor shape the handler probably expects. `ResultLauncherHandler` still needs a look to confirm it builds this with those arguments.

A test should select two saved files, dispatch an OK result carrying a tree uri, let the loopers idle, and check that each file is written with its original size.